The notes list page used for subject tabs has been renamed, and the question page's method that turns the chosen options into an answer now goes by a new name. The shared click listener still points at both old names, so the project no longer compiles. Answer submission on question pages and the default "open the class or go to plans" action on notes pages must keep working exactly as before, with the same attempt counting, dialog dismissal and snackbar messages. The listener's own comments should also name the right host screen.

ActionClickListener takes an action number and a host Fragment, and casts the host to a different screen type in each branch. A header comment lists which screen goes with each number, and the "other" entry names NotesListFragment. In the default branch the host is cast to NotesListFragment. If that fragment's dialog is open, it is dismissed, and then the flow carries on using the fragment's activity parameters. The question branches come in two forms: one that limits attempts by the question's optional tag and one that does not. Both call questionFragment.buildUserAnswer(options, question type enum), hand the result to question.setUserAnswer, and then show the "response submitted" snackbar and call updateAnswerState.

The page that ScreenFragmentAdapter builds for each subject tab is now CampaignFragment. SubscribeDialogClickListener holds a CampaignFragment host, and NoteStatusObserver casts its cached pages to CampaignFragment. Whatever reaches the default branch is therefore a CampaignFragment. The old cast either fails to compile or would throw at runtime. On the question side, the answer-building method is now called getSelectedAnswer and takes the same two arguments. All four call sites need that name.

I could keep NotesListFragment alive as a thin alias, or add a buildUserAnswer that just forwards to the new method. I am not doing either, because two names for one thing tend to drift apart. The default-branch comment already warns that this branch has to stay in step with action 4, and an alias would add one more thing to keep aligned. So I change the cast type and the header comment to CampaignFragment. I keep the local variable named notesListFragment, since it describes what the page shows and renaming it only adds churn.

The behaviour around these calls stays the same. In the limited-attempts path, the remaining-attempts entry for the tag is still lowered by one before the answer is stored. The early return that happens before that point is untouched. The breaks that leave the switch still have the same effect as reaching the break after the type branches. The order of snackbar and updateAnswerState stays as it is in each branch: the snackbar comes first in the limited path and second in the other. I still need to check that getSelectedAnswer returns the type that setUserAnswer expects. I also need to check that CampaignFragment still exposes the dialog and activity parameter fields this branch reads.

A test should build the listener with the default action and a CampaignFragment host whose dialog is showing, then check that a click dismisses the dialog without a cast failure. For a question host, a submit should store the value from getSelectedAnswer as the user answer, lower the remaining attempts by exactly one when a limit applies, and leave them unchanged when no limit applies.